PayMethodPresenterImpl calls OrderPresenter by requestBillTradeNo, requestOrderTradeNo, requestMonthCardTradeNo, requestPayMethods, requestBillPayMethods and requestOrderList. OrderPresenter has no methods with those names, so the pay-method screen cannot build or send its requests. Those calls need to work and reach the right server actions.

OrderPresenter already has requests that do this work, under different names: requestPaymentStatus, requestOrderStatus, requestPayMethodsByCar, requestOrderDetail, requestPayResult and requestOrderCancel. Each one dispatches through processNetAction. The caller just uses other names. Renaming the existing methods, or rewriting PayMethodPresenterImpl, would probably break other callers that still use the current names. So I'll add one-line delegates to OrderPresenter that forward to the existing requests.

The pairing has to follow the action and result type each request sends, not how similar the names look. requestOrderList forwarding to requestOrderCancel looks wrong by name, so I'll note in a comment why each pair goes together. Parameter types must match exactly: an int posItemId, a String userId, a String tradeNo. I still need to check that no existing overload clashes with the new names. A test should check that each new method sends the same action and parameters as the request it forwards to.